The USB diagnostics screen keeps its serial manager in a field whose name does not match the name its own null-check messages report ("mEasyUsbSerial"), and the debug text view has the same mismatch. The speed test code also reads a default-state constant on the activity into locals that are never used. This makes the failure messages hard to trace back to the field they describe. I want the activity's fields to carry the names the diagnostics report, the dead constant reads gone, and the speed test, logging and data listener to keep working exactly as they do now.

Today SpeedTestTask reaches into UsbDiagnosticsActivity for its serial manager through the usbSerial field. It does this in several places. Kind 0 finds a device, opens it, or lists the attached devices when none is supported. The default branch closes the connection once both tests finish. When the field is null, the code falls back to an error path that names "mEasyUsbSerial", which is not the field it actually read. Both branches also start by assigning UsbDiagnosticsActivity.DEFAULT_STATE to a local that is never read.

I am renaming the activity's field to mEasyUsbSerial, and the debug view to mDebugTextView. That way the names in those messages point at real fields. The alternative is to rewrite every message string to say usbSerial. I prefer the rename because the strings are already spread through several tasks. I am also dropping the DEFAULT_STATE reads instead of keeping the constant alive only for unused locals. The null checks and their fallbacks stay as they are, so behaviour when the manager is missing should not change.

Every reader of these fields has to follow the rename. In SpeedTestTask that means all four accesses to the serial manager. LogAppendTask has the same DEFAULT_STATE locals, and it reads the debug view in its kind 1 branch. In DiagnosticsDataListener the local `i` loses its initializer. I need to check that it is definitely assigned before use, or the build will fail. The new listener touches the activity through its post methods and the permission receiver does not touch it at all, so they probably need nothing beyond compiling against the renamed fields. I still need to search for any other direct access to usbSerial, debugTextView or DEFAULT_STATE.

A test should pin down the following behaviour. With a supported device attached, kind 0 reports "Found USB serial device: " with the device name and opens it. With no supported device, it logs "Cannot find a supported USB serial device." After a completed run the connection is closed through the renamed field. Debug messages should still land in the debug view followed by a newline and never in the log view.